Expanding a folder in the file tree is broken. After the directory is relisted, the expanded folder disappears from the visible tree, so the user can no longer browse into it. Expanding should show that folder's fresh listing in place, with the rest of the tree intact.

In expandChild, the folder's old children, including the "<Empty>" placeholder, are removed, and addNodes is called with the fresh listing from returnFiles. Then, if the path has a parent, the code builds a new DefaultMutableTreeNode labelled with the parent's directory string and calls add(folder) on it. Swing's add detaches folder from its real parent and reparents it under that orphan node, which is not in treeModel. That is why the folder vanishes from the displayed tree. The orphan node, and the nc string that only feeds it, serve no purpose, so I am deleting both rather than trying to repair them.

What the tree does need is to be told that the folder's children changed. A single treeModel.nodeStructureChanged(folder) after relisting does that and refreshes the whole subtree at once. A test should expand a directory and then check that the folder's parent is unchanged, that its children match the current listing, and that a directory that is now empty shows only "<Empty>".